The reader test suites are full of bare magic numbers handed to Android and app APIs. The integer 0 is passed as the SQLite open flag, 0 as the shared-preferences mode, and 1, 2, -1 and 0 as the open flag, book states, handler messages and back flags. A reader cannot tell what each test sets up without looking up what the number means, and a test breaks quietly if the app ever renumbers one. The tests should name these values with the platform's and the app's own constants, and test behaviour should stay exactly as it is.

Right now the EPUB test's column helper opens the E_Reader database with a flags argument of 0, and the bad-mimetype test reads the "E-Reader" preferences with mode 0. It also starts BookViewActivity with "openFlag" set to 1. The PDF, TXT, paper, store, shelf and register tests have the same habit: they pass state -1 or 2 to modifyState, send message 1 to the app handler, and use "back_flag" 0. Each of these values encodes a meaning that the reader has to know already.

For the Android APIs, 0 is the value of SQLiteDatabase.OPEN_READWRITE and of Context.MODE_PRIVATE, so I can swap in those names and the runtime behaviour does not change. That means importing android.content.Context wherever MODE_PRIVATE appears. For the app values, the app's own Contants class looks like the right source, since the production code probably uses it too: BOOKSHELF_OPEN for openFlag 1, EBOOK_STATE_NORMAL and EBOOK_STATE_DELETE for the states, SYS_TASK_SYNCDEVICES for handler message 1, and BACK_FLAG_SETTING for back_flag 0. I still need to confirm that each constant holds exactly the number it replaces. If one didn't, a test would silently start checking something else. Another option would be local named constants in the tests, but that would duplicate the app's meanings, and the duplicates could drift from them.

While I'm in the TXT jobs test, I can drop the redundant `saved` copy of `y` and capture `y` directly in the lambda. That only compiles if `y` is effectively final, so I need to check it. No new tests are needed. The existing ones should pass unchanged, and that result is what shows this is purely a naming cleanup.